The enter-invite-code screen's view model, like several other view models, reads and writes its LiveData fields through single-letter helpers from a `livedata` package (`a`, `b`, `c`). Nobody can tell from a call site whether a value is set synchronously, posted to the main thread, or read. This makes the code hard to review and easy to get wrong. We want these view models to use the standard LiveData API directly, so that each call's threading behaviour is obvious. Behaviour must stay exactly as it is now.

Right now `EnterViewModel` reads `bundle` and `inviteCode` through `c()`. It flips `showInputDialog` and `loading` through `b(...)` and fires `finishEvent` through `a(true)`. The same helpers appear in the share, user-assets, fans-entrance and notification-comments view models. Judging by how they are used, `c` reads the current value, `b` is a synchronous set and `a` is a post. That is the whole problem: the names hide which of those three operations a line performs. The difference matters, because a synchronous set has to happen on the main thread and a post is delivered later.

I'm going to replace each call one-for-one with the plain LiveData member: `c()` becomes `.value`, `b(x)` becomes `setValue(x)`, and `a(x)` becomes `postValue(x)`. Then I'll drop the `livedata.a/b/c` imports. I'm deliberately not normalising everything to one style, such as all `postValue` or property assignment. The result collector clears `loading` with a synchronous set but signals `finishEvent` with a post on success and on `CODE_ALREADY_ACTIVATED`. Collapsing those could change ordering or threading for observers. Keeping the existing split is the point of a behaviour-preserving cleanup.

Edge cases stay as they are. The blank-code guard in `onConfirmClick` still returns before `loading` is set, and tracking still happens before validation. A null `bundle` still leaves `transmit` null. The other view models need the same treatment. Once nothing imports the `livedata` helpers, they can probably be deleted, but I should search the project before removing them.

A test should check these things:
- a blank invite code neither sets `loading` nor submits;
- a non-blank code sets `loading` to true;
- any result resets it to false;
- a success or already-activated result eventually delivers `true` to `finishEvent` observers.